The district report screen has a caste dropdown, but nothing fills it, so a user can only search by district and cannot narrow the report to one caste. The dropdown should be loaded from the caste list when the screen opens. The search should then return only that caste's rows in the chosen district, and show the empty-result message when there are none.

At present DistrictReportActivity, when a network connection is available, only calls getDistrictApi in its startup path. Nothing populates binding.spnCaste, so casteItemList has no entries the user could have picked, and a caste filter cannot take effect. I plan to add a Retrofit call to getCaste next to the district call, in the same connected branch. On success it stores the response's caste list in casteItemList and binds it through the existing spinnerUtil, so the dropdown order matches the list. I'm guarding against a null body or null list. On failure it shows a toast rather than an alert. The search side probably still needs a look to confirm it reads the selected caste by its index in casteItemList.

The Robolectric test should wait until the caste adapter holds 2 entries. It then picks Indore and the first caste, which has no records there, and checks that noItemFound becomes visible. After that it picks the second caste and expects exactly one row in the RecyclerView.